In the search method of KioskKitController, the list holding the words split from the search term is called `stringArray`. It is a List, not an array, and the name says nothing about what it holds. Readers of the search logic should see plainly that it holds the search words.

The method splits `searchTerm` on spaces with a StringTokenizer and skips empty tokens. It collects the rest into a List named `stringArray`. It then loops over that list, requiring each word to pass `issueMatches` unless the issue is already in `searchResultIssue`. The name is misleading twice over, since the value is an ArrayList and not an array, and it hides the fact that these are the user's search words. I rename it to `words`, which fits the comment about words being combined with AND. It is a local variable, so only the declaration, the `add` call and the for-each loop need to change. Nothing outside the method depends on it.

I leave the loop variable `string` and the tokenizing and matching logic as they are, so the change stays a pure rename. Existing search tests should pass untouched. A test splitting "sea  life" into two words and requiring both to match would pin the behaviour down if none exists.